The privacy screen does not build or behave correctly. Its fragment setup calls methods with unclear names that do not match the standard fragment transaction API, and the dark-mode toolbar colouring does not target the hosting activity. The screen should reliably show its preferences and tint the toolbar in night mode.

In `onCreate`, `PrivacyActivity` calls `super.onCreate(null)`, sets `activity_privacy`, and then runs a transaction through `u()`, `C(...)` and `q()`. These names are unclear and probably do not resolve against androidx's `FragmentManager`. The intent is clearly to begin a transaction, replace `R.id.privacy_preference` with a new `PrivacyPreferenceFragment`, and commit it. I'll use `beginTransaction().replace(...).commit()`, the same form I'm giving `SettingsActivity`, where I'm also swapping the unclear `@m_2` annotation for `@Nullable`. Because saved state is passed to super as null, I'm keeping the unconditional replace rather than adding a `savedInstanceState` guard. Otherwise the container could end up empty after recreation.

Further down, the night-mode block reads the colour from `context` and looks up `appbar_layout` through `activity`, but calls `getToolbar()` unqualified. In that nested code it probably doesn't resolve, or doesn't mean the host, so I'll call `activity.getToolbar()`. A test should launch the screen in night mode and check that the fragment sits in the container and that both the toolbar and the app bar take `coui_color_surface_dark`.